On the map screen, tapping the level three button twice in quick succession does not reliably end in the level three game, though a single tap does. A double tap should behave exactly like a single tap: the fee check runs, level three opens once, the banner shows and the menu music keeps playing.

Right now the "clicked" handler for the third map button runs the fee check and then starts level three. As far as I can tell it does not ignore a second press that arrives before the scene has switched. A raw touch down and up on the button, followed by a tap, probably runs that path twice. The likely results are a second check, a second scene replacement, or a leftover state that leaves something other than GameScene running. I still need to trace exactly where it goes wrong. My fix is to make the handler act once per visit to the map. I prefer that to a time-based debounce, which depends on timing, and to simply disabling the button. The retry path brings the player back to the map and expects its buttons in their proper enabled state, so whatever guard I add has to be reset when the map is shown again.

The test should send the raw ACTION_DOWN and ACTION_UP at the button's position and then a tap. After that it should assert that the running scene is a GameScene, that MyLayer is on level 3, that the banner is visible, and that menumusic is still the background music.